The app's short sound effects never release the MediaPlayer objects they create. These cover new-message pushes, sent and received messages, finished downloads, and start and stop of recording. Each played sound leaves a player holding native audio resources, so a busy chat slowly piles them up. Each sound player should free itself once its sound has finished playing. The sounds themselves should stay as they are.

Right now every play method in SoundManager does the same two things. It assigns a fresh player from MediaPlayer.create to the mediaPlayer field and calls start on it. Nothing ever calls release on it. The next call simply overwrites the field and drops the reference to the old player, which is still holding native resources. A shared release-before-replace step, the way AudioPlayer handles its track, would be the wrong fit here. Two sounds can overlap, for example a message-out and a message-in in quick succession, and releasing the earlier player early would cut its sound off. So I attach a completion listener to each new player, and it releases that player when its sound ends. The listener acts on its own argument, so it frees the right player even after the field has moved on to a newer one. The existing !! behaviour stays as it is: if create returns null, the call throws before any listener is set.

This is part of a wider cleanup that also releases players and recorders in AudioPlayer and AudioRecorder. A test should play the sounds of an audio message and let enough time pass for them to finish. It should then assert that every ShadowMediaPlayer created along the way has reached the END state.